The test helper that waits for the host to go idle returns too early. If a key press queues a change of screen, tests that check the current screen right after pressing can see the old one. Tests need to wait until that follow-on work has also run.

Today `settle()` puts a single `CountDownLatch` countdown on `Main.display.callSerially` and waits up to 20 seconds for it. That only proves the host has drained what was queued before the call. A key handler can itself queue more work, such as switching to `fullSubjectForm`, through another serial call. That work lands behind our marker, so the new screen may not be current yet when `settle()` returns. The new screen tests, like `readASituation` asserting `Host.current()` after pressing select, would then be flaky.

The simplest fix is to post the marker twice, one round after the other, with the same timeout and error on each round. The second marker queues behind anything the first round's events enqueued. That covers one level of chaining, and I think that is all a key-driven screen change needs. A deeper chain would need more rounds, and it is probably better to widen the loop later than to poll on screen state. Tests should check that the screen has already switched once `press` returns.